The common API interface does not build cleanly against our networking stack, and it has no way to start a WeChat Pay recharge. Every endpoint is declared with a return type named `l_2`, and the thumbnail upload takes a `JsonUtils.MultipartPart`; what either name refers to is unclear. Both should be the standard RxJava and OkHttp types that Retrofit expects. The feedback list should use the feedback type that belongs to the customer-feedback bean. The app also needs an endpoint that fetches a WeChat Pay order for a recharge item, so that users can pay through WeChat.

`CommonApi` is a Retrofit interface. Almost every method is a form-encoded POST to "/app/index.php?" that takes a `@FieldMap` and returns an `HttpResponse` of some bean. The wrapper around each result is `l_2`, imported from `io.reactivex`. It is unclear what that is, and it is not the RxJava `Observable` that the call adapter and our subscribers work with. `upLoadThumb` has a similar problem: its `@Part` parameter is `JsonUtils.MultipartPart` from a package called `eq`, and it is unclear how Retrofit would serialise that. Retrofit's multipart support expects `okhttp3.MultipartBody.Part`, so that is the type the parameter should have.

I'm replacing `l_2` with `io.reactivex.Observable` in every signature. I'm keeping the `HttpResponse<...>` payload types exactly as they are, so that only the wrapper changes. `UserApi` and `HomeApi` are getting the same treatment, which keeps the API layer consistent. I'm not switching to `Single` or `Flowable`, even though a single-shot HTTP call fits `Single` more naturally. That would change how every caller subscribes. Staying with `Observable` keeps the existing operator chains valid. I still need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, because without it none of these methods can be created.

The feedback import moves from the top-level `FeedbackBean` to `CustomerFeedbackBean.FeedbackBean`. `getFeedbackList` will then decode the same shape that `getFeedbackListByType` carries inside `CustomerFeedbackBean`. Two things need checking. The nested class should be static, so that Gson can build it without an enclosing instance. Any callers that still refer to the old top-level type need updating, and the old class may become unused. While touching that block I'm only re-declaring the same methods: `getOfficialProxyUsers`, `getOfficialProxyUser`, `getFeedbackDetailById`, `getQuickReplyByType`, `getQuestionById`, `getFeedbackListByType`, `getAgentAccountInfo`, `getFAQList`, `getFaqDetailById` and `checkUnReadNotification`. Their annotations and parameters stay unchanged.

The feature itself is a new `wechatRecharge` method. It uses the same form-encoded POST to "/app/index.php?" and returns `Observable<HttpResponse<WeChatParam>>`, with the order data decoded into `com.lorvofen.liaoba.pay.WeChatParam`. I'm not reusing `postResult` and parsing a string by hand. A typed payload lets Gson map the fields that the WeChat SDK needs, and it matches how every other endpoint here is declared. Which action the server runs is decided by the parameters the caller puts in the field map, as with the other methods. The call site will need to build that map correctly. `WeChatParam`'s field names also need to match the server's JSON keys, which I still have to check.

There are knock-on effects elsewhere. Every caller of `upLoadThumb` has to build a `MultipartBody.Part`, probably with `MultipartBody.Part.createFormData` and a `RequestBody`. Any remaining imports of `l_2` or `eq.JsonUtils` in presenters or repositories have to go. In `HomeApi`, `HomeAttentionBean` now comes from a `home` subpackage, and its users probably need their imports adjusted. If the server returns an empty or null `data` for a failed order, the `HttpResponse` handling should surface the error code rather than hand a null `WeChatParam` to the payment step.

A test should pin down a few things. First, `CommonApi` can be created through Retrofit with the RxJava 2 adapter and Gson converter. Second, against a mock server, `wechatRecharge` sends a form-encoded POST to the expected path carrying the given fields. Third, a sample response body decodes into a populated `WeChatParam`. Separate checks should cover the upload and the feedback list. `upLoadThumb` should produce a multipart request with the query parameters attached. `getFeedbackList` should decode a list into the nested `FeedbackBean` type.